In the budget payment-method panel, the card installment list is rebuilt whenever any property of the card-type (modalidade cartão) combo changes, not only when the user picks a different modalidade. It should be rebuilt only when the selection actually changes, to avoid redundant work and unexpected resets.

Right now entityComboBoxModalidadeCartao gets a PropertyChangeListener registered without a property name. As its own comment says, it fires on every property change of the combo, and each time it calls modalidadeCartaoInformada(), which rebuilds the card installment list. Changes to things like enabled state or description provider all trigger that rebuild. The list can be recomputed needlessly, and it may lose what the user chose.

The narrow fix is to register with the property-name overload, using "entity". I expect that is the name the entity combo fires when its selected entity changes, but I still need to confirm it against the combo's implementation. If the name is wrong, the listener would never run and installments would stop updating. I'll also update the comment above the listener. A test should check two things: setting a new entity triggers one rebuild, and changing unrelated properties such as enabled triggers none.